Resuming a paused chapter of audio leaves the panel's play button spinning as if it were still loading, and the media notification shows the wrong play/pause state. After resume, both should plainly show that the audio is playing.

In AudioView's click handling for a paused player, resuming the same chapter and bibleCode calls player.play, then playButton.showPause, then playButton.startSpin. Nothing here is reloading, so there is probably no later prepare event to stop that spinner. After the branch, updatePlayButton(getContext(), true) runs. Given how the pause broadcast sets the button, true probably stands for the paused state, so the notification ends up showing the opposite of what is happening. I'll drop startSpin for a same-chapter resume and pass false instead. The different-chapter path still requests a new chapter 150 ms later, so its own loading feedback should stay.

The notification call sits after the if/else, so false now applies to both branches. For the new chapter that is probably right too, but it is worth a look. The flag's meaning has to match onAudioPause in BroadcastManager. AudioPlayer's ordering also matters: playerStatus has to be set before startTimer, or an early tick stops the timer. A test should pause Genesis 1, resume it, and check two things: the button is not spinning, and the notification shows the playing state.